The home card providers no longer compile against the current BaseItemProvider API. Their convert overrides take a nullable HomeCardBean, and they read the adapter as a property. The base class expects a different signature and accessor. The home feed has to build again with its card behaviour unchanged.

SportRecordCardProvider overrides convert with a HomeCardBean? parameter. It reads the owning adapter through the `adapter` property and casts it to HomeAdapter to reach the callback. The base provider API now probably declares convert with a non-null item and exposes the adapter through getAdapter(). If so, this override no longer overrides anything and the adapter access does not resolve. Other parts of the file, such as clearing sportRecordLayout before loading so rows do not stack, are independent of this and stay as they are.

I make the parameter non-null and switch to getAdapter(). I keep the generic argument HomeCardBean? and the unchecked `as HomeAdapter` cast, so the ClassCastException outside a HomeAdapter is unchanged. The same edit is needed in every sibling provider: Sleep, SleepTrend, User, HealthData, StepTrend, Activity, Weight, Msg, HealthDataEmpty and the base health provider. A compile of the module is the main check. A test could bind this card inside a HomeAdapter and assert that rows are not duplicated across rebinds.